When text or files are shared into the app from another app, the share screen has a channel field, but tapping it does not let the user actually pick a destination. The message ends up in whatever channel the screen chose on its own, which is the workspace's first joined channel. Users need to open the workspace's channel picker from that field, choose a channel such as "news", and have the share sent there.

Right now openChannelSelector in ShareExternalFileFragment calls setFragmentResultListener for "REQUEST_KEY_SELECT_CHANNEL", which registers on the parent fragment manager, and then navigates to R.id.channelShareFragment with wsID and type. In this share flow that route does not give the user a working choice, so the send falls back to the first joined channel. The app already has a channel picker bottom sheet, SelectLocationBottomSheetDialog, that takes a start destination plus wsID and type. I'll show it on childFragmentManager with start_destination R.id.startFragment, keep the same wsID and "channels"/"dm" choice based on isChannel, and register the listener on childFragmentManager with this fragment as lifecycle owner. The picker's channel page sets its result on the sheet's manager, so a listener left on the parent manager would never fire.

To handle the result I'll reuse SelectedChannelsResultHandler, which already exists next to this fragment, instead of an inline lambda that calls setChannel. That class is private, so it needs to become internal. A missing workspace still sends an empty wsID, the same as today. The test should tap chooseChannelsLay, find the "news" row in SelectChannelsDialog's list, check it and confirm with primary_button. It should then check that name_area reads "news" and that message.create goes to ch2, not ch1.